The user's display name lives on HomeState under the name `decodedSecret`, a misleading name given that it holds the nickname. Every screen and flow that reads or writes the nickname should use a property named for what it holds, so the code is clear and safe to maintain.

HomeState's bindable property `decodedSecret` stores the user's nickname. Its getter passes the stored value through UtilTools.convertToTraditional. UserUiUpdater fills it from `user.nickname`, and NicknameViewModel and RegisterViewModel write to it after a successful update. In this activity, initObservers puts it into `userinfoNickname`, both on first display and when property id 26 changes. The name gives no hint that it is the nickname, which makes every call site confusing. I am renaming the property itself to `nickname` rather than adding a second alias, because an alias would leave the misleading name in place and create two ways to touch the same field.

The rename has to reach every reader and writer in one go, or the build breaks. That covers this activity, MeFragment, MonthCardActivity, MonthCardDialog, VipActivity, RechargeActivity, SubmitCallback, UserFragment's getNickname extension, NicknameViewModel, RegisterViewModel, UserUiUpdater, and the comment on `username` in HomeState. Behaviour should stay the same. The property-change id 26 is hard-coded here. Since `@get:Bindable` generates its BR id from the property name, the renamed property's id should still be checked against 26, so that this observer and any layouts bound to it still fire.

A test should check two things: setting `nickname` still raises the same property-changed id, and the getter still returns the converted value, or null when null was stored.